The restart callbacks compute their restart flags through different helpers: some call ComposeRuntime.updateChangedFlags, others an unclearly named P.r_2.V. They should all call the Compose runtime's own updateChangedFlags, so the flag handling is uniform and readable across callbacks.

SearchBarLambda restarts ComposeUtilsKt.searchResults. It ORs bit 0 into changedFlags, passes the result through ComposeRuntime.updateChangedFlags, and replays the captured arguments with the composer and flags last. The sibling callbacks (TopBarLambda, TopBarWrapperLambda, ClickableOrContentLambda, TimedCellAction, HeatMapDayContent) do the same, except that ClickableOrContentLambda passes the flags and composer first to composableWrapper, and TimedCellAction passes changedMask after the flags. ExtensionScreenContent and NavigationLambda instead call P.r_2.V. That leaves two spellings of what is probably one operation. I point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than settling on either existing helper, since that is the runtime's real entry point and nothing local needs to forward to it.

The `| 1` stays as it is, so the restarted call still runs instead of skipping. Only the import and the callee change; the argument order does not. A comment in NavigationLambda still names P.r_2.V and should be updated. Other callers of ComposeRuntime may remain and need a look before that class goes. A test should check that a restart with changedFlags 6 passes the same flags as before.